Screens in the app are wired to their click handlers and base activity in several different ways. Some import a base activity from `base`, others from `common`. Click wiring goes through a static `ViewClickHelper.setOnClick(view, listener)` helper in some screens and through view extensions with different names in others (`setOnClickAction`, `bindClick`, `click`). The help center screen still uses the old static helper and the old base class. It should use the same base activity and the same view-level click extension as the other screens. That way every screen reads the same way and the older helpers can be retired.

HelpCenterActivity extends the `BaseActivity` from the `base` package. In onCreate it inflates `detail_base` through data binding and calls `setupEdgeToEdge` with a `ViewClickListener`. It then attaches about fifteen click handlers, each through `ViewClickHelper.setOnClick(binding.x, listener)`. The listeners are a mix: some take the activity and an integer action code, such as `ScreenActionCallback(this, 1)` and `HelpTopQuestionListener(this, 0)`. Others are plain help actions with no arguments, such as `HelpSearchClickAction()` and `HelpContactUsClick()`.

The trouble is that the project has drifted into several parallel conventions for the same two things. This screen and FaqTermsActivity use the static `clicks.ViewClickHelper`. SimpleNewNumberActivity uses `view.setOnClickAction`, VoicemailSettingActivity uses `view.bindClick`, and CallerNameActivity uses `views.click`. The base class is imported from `base` in some screens and from `common` in others. The work is to settle on one base activity, `app.ui.listeners.BaseActivity`, and one click extension, `view.setOnClick`, and move each screen over to them.

For this file the switch is mechanical. I change the base import and drop the `ViewClickHelper` import. I add `view.setOnClick` and rewrite each call as `binding.x.setOnClick(listener)`, keeping exactly the same listener instances and arguments. I am not picking a new helper of my own, or inlining `setOnClickListener`, because the shared extension already exists and the other screens are moving to it. Keeping every screen on one call keeps any shared click behaviour the extension applies in one place. I also don't touch the `setupEdgeToEdge` call or the UTC time calculation further down; only the click wiring and the base import change.

The main risk is a signature mismatch. The unified `setOnClick` has to accept every listener type passed here. In CallerNameActivity it also takes a lambda, so it probably has an overload for a function type. Whether these particular listener classes match the parameter type still needs a check when compiling. The other risk is the base class itself. The unified `BaseActivity` exposes `isAccountScreen()` as a function, and other screens are being changed from property overrides to function overrides. HelpCenterActivity uses `setupEdgeToEdge`, so I need to confirm that method exists with the same signature on the new base. If this class overrides anything further down, those overrides need a look too.

Other files move in step. FaqTermsActivity gets the same treatment. SimpleNewNumberActivity, VoicemailSettingActivity and CallerNameActivity swap their extension calls and base imports. SimpleNewNumberActivity also now calls `shouldClearTask()` on the app instead of `isFreshLaunch()`. Once nothing references `ViewClickHelper`, `bindClick`, `setOnClickAction` or `views.click`, those can probably be deleted. That is a follow-up once usages are confirmed gone across the whole project.

A test should pin down that each view in this screen still routes to the same handler. Clicking `ivBack` should reach `ScreenActionCallback` with action 1. The four top-question entries should hit their respective listeners, and `tvContactUs` should reach `HelpContactUsClick`. A simple instrumentation or Robolectric check can confirm every bound view has a click listener and that performing a click triggers the expected action. If `setOnClick` adds any shared behaviour, that should be checked once on the extension itself rather than per screen.